ListItemHolder and the RecyclerView ViewHolder each hold a private copy of the same "look up a child view by id once, then keep it" logic. The two copies can drift apart when one is changed and the other is not. There should be one shared implementation that both holders use, and getView should behave exactly as it does today.

Today ListItemHolder keeps a SparseArray<View> keyed by id. getView checks that array, calls convertView.findViewById on a miss, stores the result, and returns it through an unchecked cast. The ViewHolder in the recyclerview model package has the same body, word for word. I want one small cache class in the recyclerview model package. It is built around the row's root view and exposes a generic get(viewId). Both holders create it once the root exists: in ListItemHolder that is right after inflating, and in ViewHolder it is the itemView. I put it in that package because the RecyclerView ViewHolder already lives there, and ListItemHolder can import from it. A common base class would not work, because ViewHolder must extend RecyclerView.ViewHolder.

Behaviour must not change. A missing id still returns null, and because the cache only checks for null, a null result is stored but looked up again on the next call, the same as now. The unchecked cast and its suppression move into the cache. The unit under test is the cache: a repeated get should return the same instance, and a missing id should return null. Existing screens that use either holder should keep rendering their rows.